The fitness video screen no longer builds against the reworked video pager adapter and countdown timer. The adapter now appears to take its callbacks (video complete, any video prepared, trial video prepared, video clicked) as assignable properties rather than through setter calls, and the timer's listener now passes the remaining time as a nullable string. The screen should compile again and behave exactly as before: auto-advance after each video, one-time size capture for the first video, the trial progress bars, and tap to show or hide controls.

Right now LandadorFitnessActivity registers its adapter callbacks by calling setOnVideoCompleteListener, setOnAnyVideoPreparedListener, setOnTrialVideoPreparedListener and setOnVideoClicked with trailing lambdas. The adapter probably now exposes these as function-typed properties, so those setter calls have nothing to resolve to. The activity also implements CountDownTimer.OnCountDownListener with onCountDownActive(time: String). The interface now declares onCountDownActive(time: String?), and Kotlin treats a nullability mismatch as a separate signature, so the override fails with "overrides nothing" and the class is left with an abstract member unimplemented.

The fix is to assign each lambda to its property (onVideoCompleteListener, onAnyVideoPreparedListener, onTrialVideoPreparedListener, onVideoClicked) and to widen the override's parameter to String?. I could instead add setter functions back to the adapter that wrap the properties. That would give the adapter two ways to register every callback for no gain, so I'd rather change the call sites. The onCountDownActive body is empty, so accepting null changes nothing here.

The lambda bodies stay exactly the same. They still capture the local hasTakenVideoSize flag, scroll to position + 1 only when position is below videoUrlList.size - 1, and map trial positions to progress bars. Any other screens that call these adapter setters or implement OnCountDownListener with a non-null String probably need the same update, and I still need to check them. A test should confirm that assigning the callbacks still drives auto-advance, and that the video size is read only once, when the video at position 0 is prepared.